Two of the build guides show the wrong model's pictures. The marching tank guide at index 4 (R.string order) opens on the manipulator's first picture, and its last step shows the other marching tank's picture. The moon hiker guide opens on the mantis's picture. A user following these guides starts from, or ends on, a picture of a different model. Every step of every guide should show only that model's own pictures. The test suite should hold all guides to this rule.

In BuildActivity, each guide's step list is a run of BuildBean entries, each holding one mipmap. Two of them hold the wrong picture. The list for the guide that uses img_marchingtankr_* begins with img_manipulator_0 and ends with img_marchingtank_12, which belongs to the other tank. The moon hiker list begins with img_mantis_1 instead of img_moonhiking_1. BuildGuideTest encoded the two wrong first pictures in FIRST and even carried a comment noting them. So the test passed while the guides were wrong.

The fix in BuildActivity is to point those three entries at img_marchingtankr_1, img_marchingtankr_12 and img_moonhiking_1. That assumes those resources exist, which I still need to confirm. In the test, FIRST takes the corrected first pictures and the apologetic comment goes away. Fixing only the first picture would miss the wrong last step of the tank guide. So the test should also walk each guide from step 2 through STEPS[i], clicking iv_next each time. At every step it should check that siv_car's picture name starts with the model prefix.

I take the prefix from the first picture's resource name by stripping trailing digits. For "img_marchingtankr_1" that gives "img_marchingtankr_", so "img_marchingtank_12" fails the check, because the underscore comes where the "r" should be. Part images such as img_moonhiking_2_1 carry the same prefix, so they would also pass if they were ever shown. The manipulator guide starts on img_manipulator_0, which gives the prefix "img_manipulator_". The test still needs to exit through iv_back afterwards. It assumes iv_next keeps advancing one step per click up to the last step.